The header comment of MultiBlockComposableKinds no longer matches where the variants live. It claims variants 4 and 9 are in this holder, but variant 4 (the courses error with its retry) stays in MultiBlockComposable and variant 9 is kept elsewhere. Readers need an accurate map.

Today the class Javadoc says MultiBlockComposableKinds holds variants 0-4 and 6-12 of MultiBlockComposable. It also says that only variant 5 (the glossary's count) and the default, 13 (the vocab error with its retry), stay behind. That is out of date. Variant 4, the courses error with its retry, is handled in MultiBlockComposable next to 5 and 13. Variant 9 is in RecordMenuItems.java. Anyone looking up a variant from this comment would search the wrong place.

I only rewrite the comment. It will list the ranges 0-3, 6-8 and 10-12, name 4, 5 and the default as staying in MultiBlockComposable, and point variant 9 to RecordMenuItems.java. I keep the existing wording about the roughly 220 error lines and about these classes being left out of the build. Before settling the text, I still need to check that the when-branch for 4 is really in MultiBlockComposable and that RecordMenuItems.java holds 9. Nothing runs differently, so no test is needed.